Throughout the app, calls to `getSharedPreferences` pass a bare `0` as the mode, for example in `XstimeInfoFragment`. The literal hides the intent and makes the calls harder to read and audit. Every such call should say plainly that it means private mode, and the stored preferences should behave exactly as they do today.

In `XstimeInfoFragment`, the "KCJGFX" preferences are opened with mode `0` in two places. One is the cached-totals branch that compares the stored "STAT" with the current one. The other is where "NUMBERAMOUNT", "RETAILAMOUNT" and related values are written after `MyTask` is started. `Context.MODE_PRIVATE` has the value 0, so switching to the named constant changes nothing at runtime. It only states the intent. I prefer the framework constant to a local one so that every activity reads the same way. Activities that share the "KCJGFX" file, such as `XsyjtjActivity` and `JxsjxcmxActivity`, need the same replacement, and so do the other preference files like "PAYCOST", "COLOR" and "refundouthFilter".

The fragment does not import `android.content.Context` yet, so I have to add that import. `SettingPrinterActivity` needs it too. The other activities probably import it already, but that still needs a check. Because the value is identical, the existing behaviour should hold. A test should pin down that values written to "KCJGFX" by one screen can still be read back by another, and that the cached "STAT" comparison still works.